The app's tests that read QR codes only check that a scan was requested. They never open the scanner screen, so a wrong scanner prompt would go unnoticed. The identity test's document scan also repeats the scan plumbing by hand. Tests should confirm that the scanner actually opens with the right prompt, and that scan results are delivered the same way for every screen that scans.

Today `scan` in AppTest clicks `bt_comprar_beer` and takes the next started-for-result intent from the home activity. It asserts the ZXing request code and only checks that `Driver.nextIntent()` names `CaptureActivity`. Then it hands back a `SCAN_RESULT` reading. The scanner activity is never built, so its prompt text is never checked. IdentityTest does the same thing inline on `UserAlternativeValidateDocActivity`, without the `CaptureActivity` check and with no prompt check at all. Each screen passes its own prompt: "Ler QR Code" on the home screen and "Aponte para o QRCODE" on the document screen. That is the part worth pinning.

I'll pull the shared part into a helper that takes the calling activity, the expected prompt and the contents. It will launch the scanner through `Driver.next()`, assert that its class is `CaptureActivity`, and read `zxing_status_view`. Then it delivers the result to the caller. `scan` keeps its signature and calls this helper, and IdentityTest switches to it, dropping its `IntentIntegrator` import. The card scan in CreditsTest goes to card.io rather than ZXing, so it stays separate.